The book-store cell views still call the old names of shared helpers. They override `onDebouncedClick` on the click listener, report through `StatisticsUtils.reportEvent`, and load covers through `ImageLoaderUtils.loadImage`. The shared libraries now expose these as `SafeClickListener.onSafeClick`, `StatisticsUtils.onEvent` and `ImageUtils.loadImage`, so the views are out of step with them. The vertical square book cell should be brought in line with the other cells. Click handling, event reporting and cover loading must keep behaving exactly as before: same event names, same payloads, same placeholder.

Today `VBookItemSquareView` sets an anonymous `SafeClickListener` and overrides `onDebouncedClick`. When `mobclickType` is 1, it sends a URL event and then reports "IF_BOOK_STORE_HOME_LIST_CLICK" through `StatisticsUtils.reportEvent`, with a map holding channel name and position. Its cover is loaded only when `bookImage` is non-null and `mobclickType` is 1, through `ImageLoaderUtils.loadImage`, passing radius 3, the square default icon, the exposure event "IF_BOOK_STORE_V_SQUARE_EXPOSE" and `scheme`. All three names belong to shared code that is being renamed. The sibling cells (`VAudioSmallView`, `HBookSquareView`, `VBookDetailItemView`) are moving to `onSafeClick`, `StatisticsUtils.onEvent` and `ImageUtils.loadImage` in the same sweep, and this view has to follow them so it keeps compiling against the renamed API.

I am only renaming. I could leave the old names in place as deprecated forwarders, but that would keep two vocabularies alive, and the siblings are already dropping them. So I swap the import from `ImageLoaderUtils` to `ImageUtils` and keep every argument the same and in the same order. The override has to match the listener's new abstract method exactly. If the old method name lingers here it would probably just be an orphan method and clicks would do nothing, so the `@Override` annotation is what catches that mistake.

Odd behaviours stay as they are and I don't touch them: a null `channelName` still prints "null", and a null url still becomes an empty string. I still need to check that `ImageUtils.loadImage` has the same six-argument overload that takes an exposure event. A test should click a type-1 cell and assert that the home-list event fires with the expected payload. It should also assert that the cover loads with the exposure event only when `mobclickType` was 1 at bind time.